When a video's renderer stops drawing frames, for example because the server's stream dies, pressing Next in the movie player waits for the renderers and then does not start the next file in the folder. The player just sits there. Once that wait runs out, the next file should start all the same. Separately, if none of the folder's files can be opened any more, pressing Next should close the player cleanly, with no uncaught exception. Both cases leave users stuck or crashing in the middle of browsing a folder.

Going to the next item first waits for the renderers to report that playback has ended. When the report arrives, the loop ends with useControl_second.checkState changed. When the wait runs out instead, checkState is still 4 and isPlaying is still true. The guard after the loop only calls starVideoPlaybacktByThread when isPlaying is false or isHardwarePlayback is set. So in software playback a timed-out wait quietly skips the start, which the existing comment there even records. The engine is stopped anyway, so nothing plays again.

I plan to handle the timeout right after the wait loop. If checkState is still 4, the renderers never reported and no stop came in meanwhile, so I reset it to -1 and set isPlaying to false, then let the existing guard start the next item. I don't want to just loosen the guard to start unconditionally. That would also restart playback when a real stop changed checkState during the wait, and testing for exactly 4 keeps that case as it is. Hardware playback already gets past the guard, so it is probably unaffected. The old comment describing the skip goes away, since it no longer holds.

Tests should pin down both paths. In the second, I play first.mp4 until the clock runs, then close the host so no more frames come and the video renderer never sees an end. Pressing Next then waits out its timeout, which the test comment gives as 10 s, and the clock should soon show the second file's 00:00:06 length, with second.mp4 as the current name. In the first, I delete both files and press Next. The player should end up finishing, with no uncaught exception caught by a temporary default handler. That case still needs a look to confirm the no-openable-file path closes rather than throws.